The home screen's body content holds its coroutine scope and clipboard-backed queue under the wrong types, AppScope and ScreenHolder. The clipboard import runs in that scope, so the holder should carry a plain CoroutineScope and a MessageQueue instead. Then the body item can be built with what the screen actually has.

ScaffoldContent is a Function1 that captures many screen-level values through its constructor and public final fields, among them scope and holder. Today scope is typed AppScope and holder is typed ScreenHolder. The body content it feeds launches the clipboard import in a coroutine scope and reads from a message queue, so those two types do not fit what is actually passed. I am changing both the field and constructor types to kotlinx.coroutines.CoroutineScope and MessageQueue, and adding the import. The parameter order and the other fields stay as they are, so existing callers only need the argument types to line up.

I am not adding adapters or wrappers around AppScope. That would keep a mismatched type alive for no benefit. The new Kotlin body lambda already takes a CoroutineScope and a MessageQueue named clipboard. Alongside this, ProxyProfileContent's first parameter becomes a Modifier. Every place that constructs ScaffoldContent probably needs a look so it passes matching values. A test should check that the import action receives the same scope and queue that were given to the constructor.